After the device restarts, booking reminders are not reliably set again. The stored reminder list and the alarms in AlarmManager no longer match, so a reminder can go missing or stay unfindable. Each stored reminder should return at its original time.

On ACTION_BOOT_COMPLETED, the receiver loads the stored map of request code to alarm from AlarmHelper.loadAlarmIds(). For each entry it cancels the old alarm, rebuilds the alarm, puts it on alarmIntent and calls scheduleAlarm with true as the last argument. I still need to confirm what that flag does inside scheduleAlarm. My reading is that with true the rescheduled alarm is not recorded the way a fresh one is. That leaves the stored map describing codes that no longer line up with what AlarmManager holds.

My plan is to handle rebooted alarms like new ones. I pass false, so each alarm is recorded under the next free code. Before the loop I clear the stored map with saveAlarmIds(new HashMap<>()) so the old entries are not duplicated. The loop still iterates the copy it already loaded, so clearing the store is harmless.

One edge case: if the loop stops partway, the remaining entries are lost from storage. A test should cancel every scheduled alarm, send ACTION_BOOT_COMPLETED, and assert that the booking's start reminder is scheduled again at the start time minus 15 minutes and can be found through the stored map.